The shared helper class in androidx.activity is named q_2, and its methods e0 and p0 tell a reader nothing. Error-handling code in RelationErrorListener and other listeners and fragments is hard to follow because of this. The helper and its two methods should get names that say what they do: look up a string resource, and check for a null or empty string. Every caller should use the new names, and app behavior must not change.

Today RelationErrorListener maps an ErrorData to a user-facing string. It checks codes 1102, 1200, 1300 and -1002 first, and each gets its own resource text through q_2.e0. If the status is 500 or higher, or the code is -1007 or -1008, or q_2.p0 returns true for the message, it falls back to a general text. Otherwise the server's message is shown. The comment even has to refer to "the q_2.p0 check" because the name says nothing. From how it is used, e0 takes a resource id and returns a String, and p0 acts as a null-or-empty test. I rename the class to PartnerUtils and the methods to getStringRes and isNullOrEmpty. This is a rename only, so I keep the methods' bodies as they are.

Other places use the same helper: NiceErrorCallback, ProfileArgsFragment, NiceToMeFragment and ViewStateObserver, plus more files probably. Every import and call site has to move together or the build breaks. Code comments that name the old check should be updated too. I leave the control flow and resource ids in each branch alone, so the choice of message per code and status is unchanged. A test should fix that mapping: for example, code 1102 gets its specific text, and status 500 or an empty message gets the general text. It should also check that isNullOrEmpty returns true for null and for "".